The item details reply is read into fields whose names say nothing about what they hold. The description is followed by an int and a byte that land in `width` and `height`. The three named records go into `primaryIcon`, `secondaryIcon` and `tertiaryIcon`, each with a `baseValue` and `bonusValue`. The equipment list goes into `slots`, and the three trailing ints go into `frameCount`, `frameDelay` and `frameOffset`. Anyone working on the item info panel is misled by these names. The fields and the calls around this parser should carry names that match what the data means. The byte layout and behaviour must stay exactly as they are.

The item details branch of the parser reads the stream in a fixed order. It reads the description, an int and a byte, then a signed byte count of named records, then a count of equipment entries, then three ints, and hands the result to `UiScreen.showDetails`. The order is right, but the destinations are named as if they were geometry and animation data. An int price and a currency byte end up in `width` and `height`. The records' experience and its cap end up in `baseValue` and `bonusValue`. The first three records, which are the NPC, master and spirit entries, sit in icon-named slots. The reward equipment is called `slots`, and the binding money, other money and official rewards are called frame count, delay and offset. Nothing computes wrongly. The names just invite misuse by whoever touches the panel next.

I will rename rather than restructure. The fields become `price`, `currencyType`, `npc`, `master`, `spirit`, `rewardItems`, `bindingMoneyReward`, `otherMoneyReward` and `officialReward`. On `StatusRecord`, `baseValue` and `bonusValue` become `exp` and `maxExp`, with the comment updated to match. I considered grouping the rewards into a separate object, but that would move more code and change how the panel reaches the values. Renaming keeps every read in the same order and each value in its own field, so the protocol cannot drift.

The same pass renames the calls this file makes. `UiScreen.updateLayout` becomes `savePanelPositions` in both the world and battle setup, `UiScreen.showDetails` becomes `openItemInfo`, and `Formatter.loadImageById` becomes `loadImage`. Each rename has to land in the declaring class and at every other caller, or the build breaks. The renamed item fields also need updating in the info panel that reads them, which is probably the new `Action` handler and `UiScreen`, so I need to search the whole project for the old names. The edge cases are unchanged. Records past the third are still read and dropped so later fields stay aligned. The record count is read as a signed byte, so a negative count still yields no records. The equipment array is still sized from its own count.

A test should feed a known item details reply with more than three records and a few equipment entries. It should then check that price, currency, the three records' exp and maxExp, each reward item's name, grade, quality and rarity, and the three money and official rewards all come out with the expected values. That pins the stream order under the new names.